When the output slot of the nuclear grill or the nuclear furnace already holds 63 items, a recipe still runs. It takes the input and the uranium, but the two new items are cut off at the stack limit of 64. Recipes should not run unless the output slot has room for both items.

Each recipe branch in MCreatorNuclearGrillUpdateTick and MCreatorFurnase1 checks for the right item and meta in slot 0, uranium in slot 1, and slot 2 either empty or already holding that recipe's output. If all of that holds, it removes the input and the uranium and adds two to slot 2. Nothing checks how much is already in slot 2. At 63, the input and uranium are consumed and the output is clamped at 64, so one item is lost. I will add one more condition to every recipe's test: the current count in slot 2 plus 2 must be at most 64. The count is read the same way the other checks read their slots, and it returns 0 when the tile entity is not a TileEntityLockableLoot. Because it is part of the condition, nothing is removed when there is no room. I also need to update the class comment in MCreatorFurnase1.

The tests should cover the grill with raw beef, uranium and 63 cooked beef. After ticking, all three slots must be unchanged. The furnace needs a similar case with iron ore and 63 iron ingots.